The intro pager and several other screens refer to layouts, views, strings and animations by raw integer IDs. These numbers are unreadable and break whenever the resource table is regenerated. Resources should be referenced by their symbolic names so the code stays readable and survives resource changes.

Right now `IntroPagerAdapter.instantiateItem` inflates layout 2130903055 and looks up views 2131165284 and 2131165285 by literal number. Those values only hold while the generated resource table keeps its current order. Adding or removing a resource can silently shift them, and the code would then inflate the wrong layout or get null from `findViewById`. The fix is to import `com.belvatro.safe.battery.R` and use `R.layout.intro_item`, `R.id.img_intro` and `R.id.img_enter_main`. The same cleanup belongs in the energy statistics adapter, `SavingModeSetActivity`, `UsageItemDetailActivity`, `QuickSwitchActivity` and other files.

Behaviour must not change. The last-page finish button and the GONE handling on the other pages stay as they are. I need to confirm that each symbolic name resolves to the same number the literal had. A test should swipe to the last intro page and check that the image loads and the finish button is visible only there.